The onboarding pager's auto-advance fires the moment the screen opens, so the first page can be skipped almost at once. The welcome page should stay on screen for the full interval, the same as every later page, before the pager moves on.

Right now `pageSwitcher(seconds)` creates a `Timer` and schedules `RemindTask` with `scheduleAtFixedRate` and an initial delay of 0. The first tick therefore runs immediately on the Timer's thread, and page 0 gets no dwell time of its own. The welcome page can flip before anyone reads it. Each later page waits one period. I want the first page to wait one full period as well. The simplest fix is to pass `seconds * 1000` as the delay as well as the period. I'm keeping `scheduleAtFixedRate` and the thread model unchanged. I'm not adding a skip-first-tick flag inside `RemindTask`, because the delay parameter already says this directly. I'll also update the comment so it says the first tick comes after one period.

The onboarding test should check that after about 2.5 seconds plus an idle, the pager is still at item 0. It should then check that the pager advances soon after that. I'm assuming the interval used is 3 seconds, so that assumption needs a look. The same test pass also checks action-bar visibility on several activities, which is related cleanup elsewhere.